The foreground ad watcher is out of step with the helpers it calls. Its logging calls, the call that tells the main-screen popup helper how to behave when the app returns to the main activity, and the listener it passes to the open-screen ad dialog all use forms those helpers probably no longer offer, so the watcher breaks the build or misbehaves. It should log through the standard logging entry point, reset the main popup helper's pending state correctly on return, and still post its event when the open-screen ad finishes. Lifecycle tracking, timing and suppression rules must not change.

The watcher counts started activities to tell foreground from background. It marks an ad as pending when not suppressed and resets its handler on each transition. On return it shows an open-screen ad through OpenScreenAdDialog.show with AdTag.AD_11003, and onFinish calls postOpenAdEvent. Every transition logs through Tag.info with a CipherUtil.decrypt string, sometimes followed by activity.localClassName. When the returning activity is the main one, it calls MainPopHelper.setPopEnabled(false). The trouble is at the edges. This file refers to Tag.info, MainPopHelper.setPopEnabled and OpenScreenAdDialog.OnFinishListener, and those helpers now probably expose Tag.logDefault, a writable skipNextStart property and a Callback2 interface instead. I still need to check each helper to confirm this.

I'll fit this file to the helpers as they are, not add wrapper methods with the old names back into them. Shims would keep two names for the same behaviour and hide which one is current. The logging change is mechanical. Each call keeps the same decrypted message and the same localClassName suffix, so the log content stays the same and only the entry point changes. For the dialog, the anonymous object only needs to implement Callback2 and keep overriding onFinish to call postOpenAdEvent. I need to check whether Callback2 declares other abstract methods. If it does, the object needs them too, or it won't compile.

The popup change needs the most care. setPopEnabled(false) and skipNextStart = false are not obviously the same thing. I plan to set skipNextStart to false on a return to the main activity, so that a stale "skip" left from before the app went to the background is cleared. Before I settle on that, I want to read how MainPopHelper consumes the flag. The point is that the main screen's next start behaves as intended after a return. This stays inside the isMainActivity branch, so other activities are untouched.

Nothing else in this file has to move. The counter, the inBackground flag, removeCallbacksAndMessages(null) and the suppression check all stay as they are. A test should pin four things. A background-then-foreground cycle on the main activity leaves MainPopHelper.skipNextStart false. A return on a non-main activity leaves it untouched. Finishing the open-screen dialog still triggers postOpenAdEvent exactly once. The start and stop log calls still include the activity's localClassName.